When a client proxy failure is wrapped from only a cause, such as an IOException when the server is down, the exception should report that cause as its root cause. Its reactor response should also carry the cause's message in the debug info, so callers and logs can see why the call failed.

In this test file, ReactorProxyException is checked only for its response code (500) in the failure path. I also want to cover the case where it is built from nothing but a Throwable. That constructor probably needs a look: it may not keep the cause as the root cause, or it may build a reactor response with empty debug info. Either way the real reason, like "server down", could be lost to anyone who only inspects getReactorResponse(). I'd fill both from the given cause in the exception itself, not make every caller attach it, so all wrapping sites behave the same.

The test should check identity, not just equality: getRootCause() returns the same IOException instance, and getReactorResponse().getDebugInfo() contains the cause's message. That needs assertSame, assertTrue and an IOException import in the test. Other changes to the model tests, such as mapper and policy-builder checks, are separate from this.